In LocationMenuCallback, the toolbar menu callbacks pass a bare 108 as the feature id to the window callback's onPanelClosed and onMenuOpened. A reader cannot tell what that number means. The calls should name the support action bar feature plainly, with behavior unchanged, so the code is easier to read and audit.

When the toolbar menu closes, the close handler dismisses the toolbar wrapper's popup menus and then tells the ToolbarActionBar's windowCallback that panel 108 has closed. onOpenSubMenu reports panel 108 as opened. That 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, but nothing in the code says so, and a reader has to know it by heart. Other callbacks in this package use the same literals, such as 108 for opened and closed menus and 0 for onPreparePanel. There is also a gravity of 55 for a popup. So I'm replacing them with named constants across the set, not only here.

I'll use the AppCompat constant instead of a local one so this code cannot drift from the framework's own definition. The compiler inlines it to the same integer, so runtime behavior does not change. The enabled flag and its early-return handling stay as they are. The only extra work in this file is importing AppCompatDelegate. Since behavior is identical, I don't need a new test. The existing menu open and close checks should still pass, and any check on the feature id should still see 108.